The clear-search-history dialog in the search feature does not line up with its layout. The fragment is written against a binding type and view names such as a confirm button, a container and a title text that the search module's clear-history layout does not provide, so the screen cannot be built or bound correctly. The dialog should inflate the search feature's own clear-history layout and keep working as before. Tapping clear confirms, tapping cancel backs out, and the current app theme colours the frame, title, dividers and both buttons.

Today `ClearSearchHistoryDialogFragment` holds, returns and sets a `ClearSearchHistoryBinding` from the `unnamed` package. In `onCreateView` it inflates that binding, wires `confirmButton` to `confirmClear` and `cancelButton` to `cancelClear`, and applies the theme. `syncTheme` paints `container`, `titleText`, `topDivider`, `bottomDivider`, `confirmButton` and `cancelButton`. The layout the search feature actually ships generates its binding in `ir.privazo.features.search.databinding`. Its views are named `dialogFrame`, `msgDialogTitle` and `clearButton` in place of `container`, `titleText` and `confirmButton`. So the fragment points at a binding class and at ids that do not describe the real layout.

I can fix this from either side. Renaming ids in the layout to match the fragment's old names would touch a resource other code may already rely on. Adapting the fragment to the generated binding is the smaller, local move. I switch the field, `getBinding`, `setBinding` and the local in `onCreateView` to `DialogFragmentClearSearchHistoryBinding`. I point the click listener and the confirm-background theming at `clearButton`, the frame background at `dialogFrame`, and the title colour at `msgDialogTitle`. `topDivider`, `bottomDivider` and `cancelButton` keep their names, and the `confirmClear`/`cancelClear` wiring and the `OnClearListener` field stay as they are.

`getBinding` and `setBinding` are public and final, and their types change. Any caller outside this class that reads the binding, or passes one in, needs a look, and so does anything still importing the old `unnamed.ClearSearchHistoryBinding`. I keep the existing null check on `getDialog()` in `onCreateView`. I also keep theming both in `onCreateView` and through `syncTheme`. A theme change while the dialog is open then reaches `dialogFrame` and `clearButton` rather than views that no longer exist. One point I should verify: `syncTheme` reads `activity` for the title and divider colours but `getContext()` for the others. That mix is unchanged by my work, but I want to confirm `activity` is set before the first sync.

A test should inflate the fragment and check these things:
- Tapping `clearButton` reaches `confirmClear`, so the `onClear` listener fires.
- Tapping `cancelButton` reaches `cancelClear`.
- After `syncTheme` with a given `AppTheme`, `dialogFrame`'s background, `msgDialogTitle`'s text colour, both dividers' colours, `clearButton`'s background and `cancelButton`'s text colour match what that theme returns.